Search on the search screen never returns anything. Every entry point the search screen's Room search goes through in SearchRepository gives back nothing: empty lists for all movies and all series, for title searches, genre searches and year-prefix (decade) searches. "Has data" always answers no, "needs migration" always answers no, and the stats are always zero. This holds even when the filtered movie and series tables in the app's database hold titles. Search should find stored films and series by title words, main genre and year, and the stats and data checks should reflect what is really stored.

Right now every suspend entry point in SearchRepository (getAllMovies, getAllSeries, searchMovies, searchSeries, the two year-prefix searches, searchAll, performMigration, needsMigration, hasData and getStats) switches to Dispatchers.IO and returns a constant. That means empty lists, a pair of empty lists, false, a no-op, or a pair of zeros. The filtering and normalisation helpers in this object, such as normalizeMainGenreQuery, filterMovieEntities and filterSeriesEntities, are real code, but none of the public search paths reach them. So search can't return results no matter what the database holds.

The fix is to make each public method delegate to real work instead of its constant. The whole-catalogue reads, searchAll, migration, hasData and getStats go to the database-package functions, referenced fully qualified as com.brivetor.xtreamplayer.database.*. I qualify them because the names collide with the methods on this object, and an unqualified call would just recurse. searchAll and getStats return richer result objects, so I unpack them into the Pairs the callers already expect: movies/series for searchAll, and movieCount/seriesCount for getStats. That way the public signatures stay as they are. performMigration and needsMigration take no context on the database side, so the context parameter there goes unused. The per-type searches call helpers that are probably already in the object: searchMovies2, searchSeriesSuspend, searchMoviesByYearPrefix2 and searchSeriesByYearPrefixSuspend. I'd rather route through those than duplicate query logic. Their names are unclear, and I still need to check that they apply the filtering I expect.

Search matching also wants provider group names, which SearchFragment loads, keyed by category id. I add a volatile map, defaulting to empty, with a setter, so the fragment can hand the names over. The search itself runs on the IO dispatcher, so a plain volatile reference swap is enough; the map is replaced whole, never mutated. Until the fragment calls the setter, matching simply sees no group names.

A few edge cases need care. Matching should happen at word starts: "light" should find "Northern Lights" and "Lighthouse Keepers" but not "Twilight Run", even though a database LIKE would return it. A main-genre query such as "sci fi" should match stored genres, ordered by popularity, rather than titles that contain the phrase. So "Sci-Fi Nights", a comedy, must not show up, and no series should come back when none has that genre. Year-prefix search should return titles from that year, and a kids profile should only see titles rated for children. The active profile matters for that last case, so tests must reset it.

Tests should run under Robolectric against the real AppDatabase. They insert a handful of filtered movies and series and then check several things: searchAll's word-start results, genre ordering (203 before 202), the year-prefix results for "2019" in both tables, and the kids-profile restriction. After each test they clear the active profile and the database instance.